When FragmentLuoPan's view is destroyed and created again, for example after returning from the back stack, it reuses the cached root view whose map has already been destroyed. The map area then cannot work. Each newly created view should come with a fresh, working map.

Right now onCreateView keeps rootView across view re-creation. If rootView is already set, it detaches the view from its old parent and returns it. Meanwhile onDestroyView calls bannerHelper.release() and mapView.onDestroy(), but it leaves rootView and aMap set. The next onCreateView therefore returns a hierarchy that contains a MapView which has already been destroyed, and aMap still points at that dead map. A destroyed MapView cannot be brought back, so the cache is the cause of the problem.

Inside onDestroyView, right after mapView.onDestroy(), I'll set rootView and aMap to null. That way onCreateView inflates fresh and builds a new map. I'd rather keep the detach branch than delete the cache outright, since it still covers a repeat onCreateView before onDestroyView runs. Its comment has to change, because the view no longer survives destruction. PreferentiaFragmentLuoPan and FragmentWeiZhi have the same pattern and need the same fix, which in FragmentWeiZhi means nulling `map`. A test should destroy and recreate the view, then check that a new root and a new, working map come back.